After the student portal screen is recreated (for example on rotation or process restoration), the selected student, two-pane flag and interface data it restored are overwritten by the original fragment arguments. The screen should keep its restored state once that state exists. Arguments should only supply the values on first creation.

Right now StudentPortalFragment first restores mStudentInterfaceDataListBean and the other fields from savedInstanceState. It then reads this.arguments unconditionally whenever they are non-null. Fragment arguments persist across recreation, so they are always there. That means mSelectedStudent, mIsTwoPane and mStudentInterfaceDataListBean are always reset to their initial argument values, and anything the user changed, such as picking another student, is lost. The comment even documents this precedence as intended, which is the part I want to reverse.

The smallest fix is to gate the argument read on savedInstanceState being null, and to update the comment to match. I could instead write the new selection back into the arguments bundle, but that mutates arguments as a side channel. It also still depends on the restore order. One edge case needs a check: if some key is saved only via arguments and not in onSaveInstanceState, it would now come back null on recreation. I still need to confirm that every field is written to the outState bundle. A test should recreate the fragment after the selected student changes and assert that the restored student, the two-pane flag and the data bean all survive.